The checking-item screen of the container-checking flow no longer fits the shared base activity, adapter, view-holder and string utilities, which now expose a different API. The screen must build against that API again and keep its behaviour: toolbar and confirm button, scanner Enter handling, the per-item remaining-count list, the "1 / N" container index, toasts and error messages, QR-rule parsing of item codes, and the not-found message naming the owner code. The sibling task and container screens need the same treatment so the whole flow builds and runs as before.

This activity reaches the shared layer everywhere. It sets up the toolbar, click listeners, the edit field, the notice text and the recycler through `pageController`. It overrides `focusDefaultInput`. It checks the scanner key with `isInputConfirmed`. It reports problems with `showTip`, `toast` and `showErrorMessage`, and it parses item codes with `StringUtils.parseItemCode`. Its anonymous `BaseAdapter` overrides `getItemLayout` and `bindHolder`, and it calls `setCountText("x0")` or `setCount(int)` on the holder. The base classes have moved to another set of names, so none of these calls line up any more. The failure is a compile and override mismatch, not a logic bug.

I am keeping this to a one-for-one rename and not reshaping the screen. The view-helper calls map directly: `setClickListener`, `findEditText`, `setText` (which also takes a string resource, replacing `setTextResource`), and `getRecyclerView`. `focusDefaultInput` becomes `focusInput`. That name still sits beside the existing `focusInput(EditText)` call, so the override and the helper now differ only by their parameters. I need to confirm the no-argument version in the base class is the one being overridden and that it does not call itself. `showTip` and `toast` both become `showToast`, `showErrorMessage` becomes `showError`, and `isInputConfirmed` becomes `isEnterKey`. The sibling task and container activities get the same mapping. Their `requesting` field turns into `requestLock().get()` / `set(...)`, but this screen has no request guard, so that part does not touch it.

The adapter needs care. `getItemLayout` becomes `getItemLayoutId`, and `bindHolder` becomes `onBind`. If either name is missed, the method's `@Override` annotation makes the build fail, because the anonymous class no longer overrides anything with that name. On the holder, the two count paths merge into `setCountText` with an int. A fully scanned item now gets 0, and the others get `getQuantity() - getScanedCount()`. The old code passed the literal "x0" for the finished case, so I should check that the int overload formats the number with the same "x" prefix. Otherwise the finished rows would look different from the rest.

The `ownerName` field reads from `DataStore` once, when the activity object is created, and is used only in the not-found message. It moves from `CacheKeys.TRACKING_CODE` to `CacheKeys.WAYBILL_CODE`. This is probably the same value under the key's current name. Still, I must check that the earlier screen writes the code under that key before this activity starts. If it does not, the message shows "null" in the owner slot.

`StringUtils.analyzeCode` takes over from `parseItemCode` with the same arguments, the raw code and `qrcodeRules`. `findItemByCode` depends on it to turn a QR payload into an item code before matching against the details, so the new method needs the same contract, including how it treats a code that matches no rule. The rest stays as it is: data loading, the empty-details guard that shows `data_error` and closes, the remaining-count logic, `pendingScanCount`, and the branch that opens `CheckingContainerActivity` or shows `action_success` and finishes.

Tests should pin down several things. The list's remaining counts should be right for partially scanned and fully scanned items. The index text should read one-based, for example "1 / 3" for index 0 with count 3. An unknown item code should show the error with the owner code filled in. Scanning past the quantity should show `numOutOf`. The Enter key from the scanner and the confirm button should both submit. A missing checking-items entry should close the screen with the data-error toast.